The news-feed test in CentreTest only checks that a pull-down shows and opens items. It never checks what happens once the underlying table has no rows left. A refresh should then clear the on-screen list too, not leave stale cards behind. The test should cover that case so a regression where old items survive a refresh gets caught.

Right now the news test fills the "follow" table, pulls to refresh, checks the card content, and clicks the first item through to SquareNewsDetailActivity. Then it stops. The empty case is untested. A refresh that only appends or merges, and never replaces, would leave stale cards and still pass. I want to delete every row of the table, with t(table).all() and a remove per State.id, then pull with the existing pull helper and wait until a.list_news is empty. Checking the data list alone is not enough, because the adapter may never be told. So I'll also compare the ListView's getCount with its adapter's getCount. The adapter is probably wrapped for the pull header, so I expect its count to be what the ListView reports.

I'll put this in a small static helper that takes the PullToRefreshListView, the backing list and the table name. Other list screens in this class can probably reuse it for their own empty-refresh checks. That means importing java.util.List. Waiting with waitFor instead of a fixed delay keeps the test steady while the refresh runs asynchronously.